The view lookups in HomeAct, and in the app's other activities, fragments and adapters, still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behavior.

In HomeAct, initViews casts the result of findViewById(R.id.rootView) to LinearLayout, and setupCategoryList casts R.id.rv_category to RecyclerView. Both results are assigned to fields that already have those types. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the assignment target and the explicit casts add nothing. If the view in the layout has a different type, the failure still comes from an implicit cast at the assignment, so runtime behavior stays the same.

I'll drop the casts in this file and apply the same cleanup elsewhere. That covers the toolbar, recycler and ad container lookups in ArticleActivity and SubCategoryAct, the fragments' lookups on view and activity, the TextViews and LinearLayouts in RateDialog, MainActivity's Button, and the adapter view holders. Each target needs a declared type the compiler can infer from; local declarations like Toolbar and final LinearLayout already have one. No test is needed beyond the build compiling and the screens inflating as before.